The subscription detail screen's navigation content no longer builds with the rest of the subscriptions module. Its callback name doesn't match the detail page's current parameters. It also relies on implementing a composable function type directly. It should build again, and choosing to cancel should still open the cancel page for that subscription.

Right now `SubsDetailContent` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Inside `with(navController)` it renders `SubscriptionsDetailPage`. It passes `onCancelSubscription`, which navigates to `Screen.ActiveSubscriptions.CancelSubscription.route(subscriptionId)`. The page's parameter now appears to be `onNavigateToCancelSubscription`, so the named argument no longer matches. Having a class take a composable function type as its supertype is probably not accepted by the Compose compiler either. The sibling content classes (overview, cancel, confirmation) have already had the same treatment.

I'll keep the class and its `AnimatedContentScope.invoke(NavBackStackEntry)` member, but as a plain `@Composable` member without the supertype and `override`. That keeps the constructor and body intact, rather than rewriting everything as top-level functions. The catch is that the class instance can no longer be handed straight to `composable(...)` as a lambda. The nav graph probably needs its call sites changed to call `invoke` explicitly, and that still needs a look.

The navigation target and the subscription id passed along stay the same. A test should check that triggering cancel on the detail page navigates to the cancel route with that exact id.